The pattern that LimitType.getRegEx builds hangs on long inputs that fail. A long run of allowed characters followed by one disallowed character can take a very long time to reject. Such strings should be rejected quickly while every match result stays the same.

Right now getRegEx builds a pattern shaped like ^([a-z0-9]*(\[\[love\]\])*)*$. The outer group repeats, and its body is a starred character class followed by optional symbol groups. That body can match an empty string or any slice of a letter run. So when the last character is bad, the engine retries every way of cutting the run across rounds of the outer star, and the time grows exponentially with input length. This is classic nested-quantifier backtracking.

I'll make each round of the outer group atomic by opening it with (?> instead of (. A failed attempt then never re-splits what an earlier round consumed. The alternative is to rewrite the body so the pieces cannot overlap, but that reshapes the generation code and is harder to get right for every combination of ranges and symbols. I think the atomic group accepts the same strings here, because the greedy class grabs as much as it can and the symbol literals probably start with characters outside the class. That deserves a check for each symbol. When the list is empty the pattern becomes ^(?>)*$, which still matches only the empty string, and the comments need updating to say so. A test should keep the existing match cases and assert that 20000 allowed letters followed by "!" are rejected within a short timeout.